Two tests in the account jobs suite, the PIN-mode user without a PIN logging in by OTP and the PIN-mode guest upgrading with a new PIN, each spell out the same eight-step login walk-through: launch, type the number, submit, enter the OTP, decline the PIN offer, land on the map. The only difference is whether the guest tick is set. The duplication makes the tests harder to read and means any change to that flow has to be edited twice. The tests should keep the same behaviour with one shared login path.

Right now `a2_pinModeUserWithoutAPinLogsInByOtp` and `a4_pinModeGuestUpgradesWithANewPin` both call `organisationAuthenticationMode(1)` and then run the same sequence. `AppDriver.launch()`, then `AppDriver.next` from a `LauncherActivity` to `LoginTwoActivity`, then type the mobile into `loginID_edtxt`. They click `login_btn`, wait for `OTPverify`, and type `AppDriver.backend().otpOf(mobile)` into `txtotp`. Tapping `btnlogin` raises a dialog, they press its `cancel` to decline setting a PIN, and then they take the `MapsActivity`. The a4 version adds one step: it ticks the `guestUserPinType` checkbox before pressing login. Everything after reaching the map is specific to each test.

I'll pull the sequence into a private static helper in the same style as the existing `pinLogin`. It takes the mobile number and a guest flag and returns the `MapsActivity`. The obvious alternative is to reuse `pinLogin`, but that helper starts from an already-open `LoginTwoActivity` and ends at the PIN-required screen. This path goes through OTP and declines the PIN, so it is a separate flow. I'd rather have one helper that owns the whole trip from the launcher to the map, so each test's body starts where its real assertions begin. `organisationAuthenticationMode(1)` and the try/finally that restores the mode stay in the tests. The helper only does the UI walk, which keeps the setup and teardown visible where they're paired.

One thing needs care. The helper sets the checkbox with `setChecked(guest)`, so a2 now explicitly sets it to false where it previously left it alone. That matches a2's old behaviour only if the checkbox starts unchecked, or if unchecking an unchecked box fires nothing. That is probably true, but I should look at `LoginTwoActivity` to confirm it doesn't react to the call itself. Calling it always, rather than only when `guest` is true, keeps the helper straight-line and makes the intended state explicit.

Where the helper goes matters too. It should sit near `pinLogin` and carry its own short doc comment: in the PIN organisation, type the number (with the guest tick for a guest), enter the OTP, decline a PIN, arrive at the home map. I have to make sure `pinLogin` keeps its existing comment about typing the number on `LoginTwoActivity` and opening the PIN screen, and that the comment doesn't end up on the wrong method. No production code changes, and the imports stay as they are because the same types are still used.

The check here is that both tests pass exactly as before. a2 should still find `getEmpID()` equal to "505" and a non-empty token after the helper returns. a4 should still be able to open the drawer on the returned map and reach the `submituserpinbtn` dialog via `switchToNormal`. If either fails, the refactor changed behaviour, most likely through the checkbox call in a2.